The login screen and several other screens are full of raw numbers where Android has named values: visibility states like 0 and 4, an intent flag written as 67108864, toast durations of 1, SDK level 23, permission result 0, IME action 2, and dialog buttons -1 and -2. Comments are needed just to explain what each number means. Both permission prompts also share one request code, so the two requests cannot be told apart. The code should read in Android's own terms so it is easier to maintain, and app behaviour should stay exactly as it is today.

LoginActivity works, but it is written almost entirely in literals. The progress bar acts as a busy flag, and its state is checked and set as 0 and 4. Every screen change sets its flags to 67108864. Every toast passes 1 as its duration. The editor listener compares actionId with 2. The permission checks compare SDK_INT with 23 and the result of checkSelfPermission with 0. Comments such as "0 is VISIBLE" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" are the only things that make these lines readable, and a comment can drift away from the code it describes.

The fix is to use the framework's names: View.VISIBLE and View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, EditorInfo.IME_ACTION_GO, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names are in place, the explanatory comments have nothing left to explain, so I drop those parts and keep the comments that describe intent, such as the progress bar acting as the busy flag. This needs imports for PackageManager and EditorInfo. View, Intent, Toast and Build are already imported.

I could have added a small helper to wrap the repeated intent-and-flag sequence, or a helper for the long toasts. That would be a refactor with its own risk, though. The goal here is readability with identical behaviour, so a straight substitution at each site is the smallest safe step. It is also easy to check against Android's documented constant values.

The one change that is not purely a rename is the permission request code. Both the camera request in onCreate and the storage request in onRequestPermissionsResult pass 100 today. I want two named fields, MY_CAMERA_REQUEST_CODE and MY_STORAGE_REQUEST_CODE, declared in this class with distinct values. Right now onRequestPermissionsResult does not branch on requestCode. It only checks skipQuestion and whether READ_EXTERNAL_STORAGE is granted. So the chosen values do not change the flow now, but they do make the two requests distinguishable later. I need to make sure the fields actually exist, and that nothing else in the project relies on the value 100 coming back.

The same treatment applies to the sibling screens so the codebase stays consistent. In MediaImageActivity, the progress visibility literals and the 67108864 flags on the intents to LoginActivity and DashboardActivity get the same replacements. In SettingsActivity, the API 23 check for showing btnSettings becomes VERSION_CODES.M. In MediaActivity, the progress visibility changes too, and the retry dialog's switch uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. Those constants are compile-time ints, so they remain valid case labels. Other activities probably contain the same literals, and they are worth a search afterwards.

Because behaviour should be unchanged, tests should pin down the observable outcomes rather than the spelling. A Robolectric-style test of Login() should check three things. An empty agent or password, or a password containing a space, shows a long toast and leaves the progress bar as it was. A call while the bar is VISIBLE returns immediately. With no network, the bar ends INVISIBLE. Intents started from ForgotAgentClick, ForgotPasswordClick and the settings menu should carry FLAG_ACTIVITY_CLEAR_TOP. The settings menu should do nothing while progress is visible. The permission requests should use distinct request codes. A GO editor action should trigger a login attempt.